The video cover screen no longer builds. It uses a helper to save the chosen frame as a file that the current path utilities do not seem to provide. On newer SDKs it also calls MediaMetadataRetriever.release() without handling the checked exception that call can throw. The screen should compile again and keep its behaviour: show the first frame, let the user pick a frame, save it, and return its path under "extra_cover".

VideoCoverActivity uses a MediaMetadataRetriever twice. It grabs the first frame of PLAY_URL for the initial preview when there is no cover yet. It grabs the chosen frame again when the user confirms. The confirm path writes the bitmap to a file through PathUtils.getFile(bitmap) and puts that absolute path in the result intent as "extra_cover". The PathUtils I'm working against carries resizing, rounding and uri-to-path helpers, and as far as I can tell it has no getFile. The project's ShareUitls in guochengolf.Utils is already used by the picker code, so I'll call ShareUitls.getFile instead. I still need to confirm it returns a File written from the bitmap. Then I can drop the PathUtils import.

The second problem is release(). With newer compile SDKs it declares IOException, so both bare calls stop compiling. By that point the retriever has already given us the frame. A failure to release should not block the preview or the result, so I'll catch and ignore it at both sites. The ordering stays the same: the cover file is written before release, and setResult follows.

A test should pick a frame and check two things. The result is RESULT_OK, and "extra_cover" names a file that exists. It should also check that the first-frame preview still appears when there is no cover URL.